The base class in basemodule that all our MVP fragments extend is called MvpActivity, though it extends BaseFragment. Every fragment reads as if it were an activity, which misleads readers and invites mistakes. The base class and every fragment that uses it should have a name that says it is a fragment.

Today SponsorListFragment extends com.pelrirex.basemodule.base.MvpActivity. That is a generic abstract class, MvpActivity<T extends BasePresenter>, which extends BaseFragment and implements LoadingView. The name is the problem. Nothing about it is an activity, yet declarations such as "SponsorListFragment extends MvpActivity" and OrderListActivity's pager holding an "MvpActivity page" read as if activities were nested inside activities. I am renaming the class to MvpFragment and moving its file to match. I am not adding a new alias class and keeping the old one around, because two names for one type would keep the confusion going.

Since this is a pure rename, every reference has to switch at once or the build breaks. That includes the imports and extends clauses in SponsorListFragment, MyOrdersFragment, DemandFragment, PhotoFragment, CityListFragment and the other subclasses. It also includes the local variable type in OrderListActivity's adapter. Generic uses such as MvpFragment<DemandPresenter> keep their type argument. I still need to search for any remaining uses, for example in reflection, ProGuard rules or string lookups. Behaviour should not change, so a clean compile plus a smoke run of the fragments is enough.